The pricing-screen time logger does not properly implement the one-argument function type that Anko's async runner calls: its logging method has an unclear name, `c`, rather than `invoke`. As a result it cannot be passed to the async call and relied on to log the visit. Make it a correct Function1 so the screenView entry is written.

PricingTimeLogger extends the raw `kotlin.jvm.internal.Lambda` and declares `Function1<AnkoAsyncContext<Context>, Unit>`. But its overriding method is `c(receiver)`, not `invoke`. That leaves the interface method unimplemented, so the class probably fails to compile, or at least is never the body the async runner executes. I could keep `c` and add an `invoke` that delegates to it. But nothing needs the extra name, so I rename the method itself and keep `@Override` so the compiler checks the match. I also pass the return type to `Lambda` as `Lambda<kotlin.Unit>`, the same way ViewModelStoreSupplier and ViewModelFactorySupplier now parametrize theirs.

The null-receiver branch stays as is: it calls `checkNotNullParameter` and then throws. Any callers that referenced `c` directly still need a look. A test should call the logger through the `Function1` interface and check that a value lands under pricingTracker/<user id>/screenView, computed from the two construction timestamps.